Several methods in the CMetadataImpl_Stub RMI stub take parameters named only value1, value2, value3, flag, flag1 and flag2. Most of these methods take two or more arguments of the same type, and order is the only thing tying each argument to the server's parameter. With names like these, a reader cannot tell which string is the XML and which is the type, or what each boolean switches. A swapped argument is easy to miss. I want these parameters to carry names that say what each value means. Behaviour on the wire must not change.

The stub forwards each call through this.ref.invoke. It passes the arguments in an Object array, boxes booleans with new Boolean, and sends a fixed long hash for each method. For closeUpdateMetadataXML, createObjectRefreshXML, createObjectXML, both getAssociatedObjects overloads and updateAssnsIds, the parameters have placeholder names. Examples are value1/value2 and flag1/flag2, and the five-argument overload has value1, value2, flag, value3. The comments above several of these methods already warn that same-typed strings would be silently swapped on the server if reordered. The code gives no help in checking that order.

The problem is readability, not behaviour. The array order already follows declaration order, and the hashes are fixed. The risk is the next edit. Someone changing a caller or this stub cannot tell whether value1 is the XML or the type, or whether flag2 means "ids only". I want names that state each value's role. For closeUpdateMetadataXML those are strXML and strType. For createObjectRefreshXML they are fUpdateSimpleOnly and idOnly, and createObjectXML gets fUpdateSimpleOnly too. The short getAssociatedObjects takes required_assoc and whereClause, and the long one takes ar, assoc, skipCache and whereClause. updateAssnsIds takes origObjId and objId. I'm taking these names to match what the server implementation and the CMetadata interface probably use. I still need to confirm that against those declarations, because a name that contradicts the real meaning would be worse than a neutral one. The name "ar" in the long overload is terse and its meaning is unclear. I'll check it against the interface before keeping it.

The code suggests another route: reorder or restructure the argument arrays, or add wrapper types to stop swaps. I'm rejecting that. Any change to parameter types or order would break the method hash and the Method lookup in the static initializer. The comment on createObjectXML says outright that the Boolean.TYPE entry and the hash must change together with the flag's type. Renaming parameters touches neither. Java parameter names are not part of the method signature or the RMI hash. So the change is purely local, and the hash literals (-4746782254993505076L, 8030438456205959657L, -7842320276015895812L, -3197642157781126939L, 4457518404354425938L, -8346207150197553099L) stay exactly as they are.

The edge case that matters is keeping each renamed parameter in the same array slot it fills now. In the five-argument getAssociatedObjects, the boolean stays in the third position as new Boolean(skipCache). The comment above it says "fourth place of five", which doesn't match the code. I'll check that comment while I'm there rather than trust it. The CMetadata metadata parameters keep their name. In createObjectRefreshXML, fUpdateSimpleOnly must still come before idOnly, as flag1 came before flag2.

Nothing else has to change. Callers bind by position, and the interface and server are unaffected by stub parameter names. The exception handling, the casts to String and AssociationList, and the void return of updateAssnsIds stay as they are. The existing doc comments still make sense with the new names.

A test should pin down that each renamed method still sends its arguments in the same order. One way is to call the stub with a fake RemoteRef that records the Object array and hash. Then assert, for example, that closeUpdateMetadataXML("x", "t") sends ["x", "t"] with hash -4746782254993505076L. For the five-argument getAssociatedObjects, assert that the Boolean sits in the third slot. Distinct values in each slot make any swap visible.